On the earnings screen, choosing a month from the month drop-down shows that month's entries and the totals for each status. If the user picks the same month again, the view should stay exactly the same. The penalty of -400 for "cancelled by auditor" must still show as a debit, and the "On hold | 500.0 | Paid | 200.0" totals must not shift. At present nothing checks that repeat picks are stable. A sign or sum that flips on a second pick would mislead auditors about their pay.

The test picks index 1 in dropDown_month_drop_down once. It then asserts the dated rows, including the Bandra Book House penalty shown as "-400" and "-400.0", and the totals line. It never picks a second time. If the screen's reload logic changes amounts in place, or keeps adding to totals, a second pick could show the penalty as positive or double the on-hold and paid figures. The app code behind that reload still needs a look to confirm how amounts and sums are rebuilt on each selection.

In the test I will move the expected month rows into a List<String> named monthBefore, which needs the java.util.List import. I will run the pick, the shown(list) check and the totals() check in a loop twice. Using the same expectation both times states the rule plainly: selecting the same month again changes nothing. The checks that should hold are that the -400 penalty keeps its sign and that the totals stay "On hold | 500.0 | Paid | 200.0" after the repeat. If the app does flip the sign or add to the totals, the product code will need a fix so that this test passes.